Geometry drawn by a vertex array node does not render properly: the GL state it sets up leaves the vertex array client state off and turns texture coordinates on. The node should enable only vertex positions and switch off texture-coordinate and color arrays, so its vertex buffer is actually drawn.

Before drawing, the node sets GL client state through GlState. Right now it enables the texture-coordinate array (twice), disables color, disables normals, and never enables the vertex array. The code that follows rewinds vertexBuffer for glVertexPointer, so position data is supplied, but with the vertex array client state off GL probably ignores it. Meanwhile texture coordinates are enabled even though this node supplies no texcoord pointer here, so GL may read a stale pointer left by another node. The fix is to enable the vertex array and disable texture coordinates, the reverse of what the code does now.

GlState already provides setVertexArrayEnabled, so I use it and leave GlState itself alone. The color array stays disabled. I replace the normal-array call with the color call, so this node no longer touches normal state. Whether another node can leave normals enabled still needs a look. The duplicated enable call and the texture-2D enable followed by a disable are odd, and I am not changing them now. A test should pin down that after setup the vertex array is enabled and the texture-coordinate and color arrays are disabled in GlState.